Picking a date on the notes screen starts two coroutines by calling the kotlinx launch builder directly, spelling out an empty context and default start each time. Other screens are moving to the project's shared launch helper. This handler should use that helper too, so every launch site looks the same and defaults live in one place. Behaviour must not change: both jobs still run in the view model's scope.

When a date is selected, the handler starts `DateSelectedCoroutine` and `NotesRefreshCoroutine` as two separate `BuildersKt.launch` calls on the view model's scope. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The existing comment already says their relative order is not guaranteed. I'm keeping that as it is and not fusing them into one job, because this is a call-site migration, not a behaviour fix. I'll switch both calls to `CoroutineLauncher.launch(scope, null, null, block, 3)`, matching the shape used in the scroll and birthday coroutines. Another site passes a real dispatcher, a null start and mask 2. From that I read the mask as probably marking which arguments take their defaults, so 3 should mean both the context and the start default. I still need to check that against the helper itself.

The scope now comes from `androidx.lifecycle.V.k`. The name is unclear, so I need to confirm it returns the same viewModelScope that `ViewModelKt.k` did. Otherwise the jobs would stop being cancelled along with the view model. A test should check that both the date update and the refresh happen after a selection, and that both are cancelled when the view model is cleared. It should not assert any order between them.